The lifestyle dashboard screen has fallen out of step with the code around it. The shared LiveData and event observation helpers, the navigation action names for this screen, and the footer and chart legend views have all moved to a different, more idiomatic Kotlin style. The fragment still calls them the old way, so it no longer fits and probably does not build. The screen needs to work as before: same navigation targets, same snackbar, dialogs and chart updates. Its one-shot event observers should also follow the lifetime of the fragment's view, not the fragment itself.

Today the fragment wires everything up with the free function form of observeFromFragment(viewModel.uiLiveData, fragment = this) and a long run of observeEvent(..., fragment = this) calls. Those calls cover launchIntentEvent, researchNotificationEvent, filterCloseEvent, navigateToWebFragment, chartDataEvent, dateLabelEvent, messageEvent, insightEvent, advancedFiltersEvent, chartFilterEvent and dashboardEvents. Navigation goes through generated directions with long names such as actionLifestyleDashboardFragmentToWebFragment. The feedback footer is filled in through setDescriptionText passed as a function reference.

The helpers have changed shape. observeFromFragment is now an extension on the LiveData. observeEvent takes an explicit lifecycle owner rather than a fragment. I pass viewLifecycleOwner because most of these handlers touch the view. They call requireView() to find the chart views, build a Snackbar, or navigate. Passing the fragment probably tied them to the fragment's own lifecycle, which outlives the view. If that is right, a back-stack return would recreate the view and add a second observer, and a stale one could fire with no view behind it. Scoping to the view lifecycle fixes that directly. I keep fragment = this on the uiLiveData extension because that is what its new signature asks for. I still need to check that it resolves to the view lifecycle internally, so both kinds of observation stay aligned.

The directions class regenerates from the nav graph. The actions now have shorter ids: actionToWebFragment, actionToScientificDetailsDialog, actionToComparisonChartFilterBottomSheet and actionToComparisonChartFiltersUpsellDialog. The arguments stay the same. The web action still takes title and url, and the filter sheet still takes the event payload. The insight and upsell builders still set titleText, bodyText, ctaText and the button texts on the returned object, and navigateSafelyWithDirections stays the entry point. I need to confirm in the graph that each renamed action points at the same destination as before, and that argument names and defaults did not shift.

For the footer, T23FooterView now exposes descriptionText as a property, so a method reference no longer fits. I use a lambda that assigns it, inside the same null-safe let, so a null description still leaves the previous text in place. The image URL line keeps its method reference, since setImageUrl is unchanged. The chart view has a matching change in its own code: the legend's gradient colours become a property assignment, with the same two colours taken from the data type's style. That change lives in the chart view and does not affect this fragment's calls to setChartData, chartTitle, setChartSubtitle or bindChartData.

Edge cases to consider first: filterCloseEvent stores the snackbar in a field so onDestroyView can dismiss it. With the observer on the view lifecycle, an event cannot arrive after that dismissal and leak a new snackbar into a dead view. The null guard on uiLiveData still returns early and keeps the current screen content. The permission rationale check in researchNotificationEvent is unchanged.

A test should open the dashboard, go to another screen, and come back. Each event should then trigger its handler exactly once: one navigation, one snackbar, one chart update. It should also check that each navigation event lands on the web page, the scientific details dialog, the filter bottom sheet or the upsell dialog with the expected arguments. Finally, a footer with a null description should keep its previous text, while a non-null one should replace it.